SheetView cannot be handed to the selection machinery or to code that works with table views. It does not react when the selected ranges change, so the grid shows a stale selection. It offers no way to bring a cell into view, and no way to record where a pinch zoom is centred. The sheet view should take part in selection tracking and table-view property requests like any other view.

SheetView extends FrameLayout and implements nothing. TableView is now an interface whose only method is getProperty(int key, Object arg), and SheetActionHandler builds and holds a SheetView as its pane. SheetView already answers keyed requests through invoke. So the simplest way to satisfy getProperty is to forward to invoke and not add a second dispatch table. I will also implement emo.ss.beans.selection.SelectionListener. In selectionChanged I only call postInvalidate. That schedules a redraw and is safe when the tracker fires off the UI thread, which probably happens with the paint thread around.

For ensureCellVisible I check the row against getFirstVisibleRow and getLastVisibleRow, and the column against the matching column bounds, all for the given split region. I call scrollToCell only when the cell falls outside, so a visible cell never causes a jump. The bounds are inclusive, so a cell on the last visible row or column counts as visible. setScalePointCenter just stores the PointF for now. Nothing reads it yet, so pinch code will need a look later. A test should check three things. A cell inside the visible range does not scroll, and one just past the range does. getProperty returns whatever invoke returns for the same key.